A local playlist's page shows only its title and its songs. Clicking a song plays the playlist from that song, but the page has no way to shuffle-play the whole playlist, as the album page can. Users want a "Shuffle" entry on the page. It should queue the playlist's songs in a random order and start playing. An empty playlist should say that it is empty instead of doing nothing.

Today the page's LazyColumn holds a headline item for the title, when there is one. Then comes one `song` item per SongEntity, and its click calls `viewModel.play(controller, song)`. The view model builds a PlayQueue with id "LOCAL_PLAYLIST_ID" plus the playlist id, typed LOCAL_PLAYLIST, and plays at the clicked index. Nothing covers shuffle. I'll add a `playShuffled(controller)` to LocalPlaylistPageViewModel that mirrors the album page's shuffle. It shuffles the songs, maps them to media items, picks a random start index, and sets the same kind of queue. If the list is empty, it shows the existing playlist_is_empty message. That check matters because indexing into an empty list would throw.

On the screen, I'll resolve the "Shuffle" string from the generated resources through StringResources4. That happens in composable scope, outside the LazyColumn lambda, which isn't composable. I'll place it after the title and before the songs. I'm reusing the `song` row helper with the titleMedium style rather than adding a new button component, so it stays clickable with the same semantics. It gets its own key (-409374913) so it doesn't clash with the per-song rows.

A test should open Library, then the local playlist, then a seeded playlist, and click "Shuffle". It should check four things: the queue's playlistId, that the player is playing, that the queue holds exactly the playlist's songs as a set, since the order is random, and that the player holds three media items.